Test helpers for making a test user are scattered. One lives as a static method on EventHomeTest, and other tests use Steps.user or EventJobsTest.user for the same job. Tests in unrelated packages end up depending on one event test class. There should be one shared way for every test to register a user and get back its id.

Right now EventHomeTest.register calls AccountApi.register with a fixed password. On success it logs in with the returned salt, stores session.id, and waits through TestBackend.await until the id is non-zero. This comment test and tests in other packages, such as the app UI test, import it statically from EventHomeTest. Push, notification and dynamics tests call Steps.user instead, and EventPickersTest uses EventJobsTest.user. Keeping several helpers for one job invites drift, and it forces tests to depend on an event test class just to get a user. The backend harness, TestBackend, already owns await, so register fits best there.

I'll move the method into TestBackend and drop it from EventHomeTest along with the AccountApi and LoginSession imports it needed. Every caller then has to switch over, including this file's static import, which changes from EventHomeTest.register to TestBackend.register. Whether Steps.user and EventJobsTest.user can be deleted still needs a look. The existing tests passing unchanged is the check that behaviour stays the same.